The splash screen keeps marking an app such as WhatsApp or Skype as found even after it is uninstalled. It also stays on the back stack, so pressing back from the next screen lands on it and it forwards again at once. Found flags should match what is installed, and back should leave the app.

Right now the splash screen walks the list from getInstalledApplications and sets flags like whatsapp_found or tiktok_found to true for each package it recognises. Nothing ever writes false, so a flag that was true once stays true in the preferences after the app is removed. I could add an else branch per package, but the loop runs over every installed app, so an else would fire for each unrelated package. It is simpler to reset all seven flags to false before the loop and let the loop set them again. I commit that reset before scanning. The key list has to match the flags the loop sets.

The second problem is navigation. After the screen starts MainActivity or InitializationActivity, it stays on the back stack. onRestart then forwards again, which traps the user. Calling finish() after the navigation branch fixes this, and the comment on onRestart needs updating to match. Tests should check that a flag goes back to false once its package is gone, and that the activity is finishing after it navigates.